When an image note loses its last picture, it is left with an empty body. The home-screen notes widget does not cope with such a note today: the factory that builds the rows expects image-note content to be the usual image JSON, and probably fails on an empty body. The note should appear in the widget like any other note, with its title and an empty preview. The rows around it should render normally, and tapping any row should still open the right note in the editor. The widget test should cover this case.

The widget test saves a few notes: a checklist "Shopping", an "Archived" one and a "Trashed" one. It expects only the Shopping row, and after "Later" is inserted it expects Shopping followed by Later. Then it clicks the row at index 1 and waits for the editor to open. No note of the image types (7 or 11) takes part. So nothing exercises the code where both widget factories treat the content of those notes as ImageNoteContent JSON. For an empty body, Gson probably returns null rather than a parsed object, so the immediate call to getNoteContent on the result fails. Content that is not valid JSON would throw JsonSyntaxException instead.

I have two options. I could hide such notes from the widget, or I could make the factories tolerate content that is not JSON. Hiding them would make a note that still exists vanish from the list, so I prefer the second. When the parse throws or yields nothing, the factories show the content as it is. For an empty body that means a title and an empty preview. In the same code, imagePaths are keyed by row index, so the refresh has to clear them. Otherwise a row that has no image could pick up a stale path from an earlier list. The image view should be hidden when no path is stored. getItemId should return the note's id rather than the position, since hasStableIds is true and rows shift when a note lands between others.

In the test, I add a note("Photo", "", 7) alongside the others, with a comment saying why its body is empty. Both assertions then gain a "Photo: " row: one before the insert, one after "Later" arrives. The row text keeps the trailing separator with nothing after it, which pins down that the empty body shows as empty rather than as raw JSON or a crash.

Because the Photo row now sits before Later, the click has to move from index 1 to index 2, so it keeps opening a real note's editor. That also checks that the click still works with an image-type row earlier in the list. Archived and Trashed should still stay out of the rows.